The launcher that drives the app under Robolectric from a list of scripted actions cannot simulate the phone losing its connection. Today the app always looks online, so a script has no way to check how screens behave when the network drops or comes back. These include offline banners, retry buttons and error messages after failed requests. I want a scripted action, written as "network off" or "network on", that makes the app see the phone as offline or online, and makes its real network requests fail while offline. The usage message for unknown actions should list it too.

Right now the action handler understands type, tap, draw, back, wait and shot, and each action except wait ends with settle(300). Nothing touches connectivity. Robolectric's ConnectivityManager reports an active network by default, and the app's sockets go straight out through whatever java.net.ProxySelector the JVM has. Going offline therefore has to do two things. The app must see the state change through ConnectivityManager and the CONNECTIVITY_ACTION broadcast, and its actual HTTP calls must fail, because many apps never check connectivity before making a request.

For the Android-visible side, I capture getActiveNetworkInfo() during setup and keep it in a field, so "on" can put the original NetworkInfo back. "Off" sets the shadow's active network info to null. After that I send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY matching the new state, so registered receivers react.

For the socket side, I could try to stub each HTTP library, but the library is unknown and varies between apps. Installing a default ProxySelector at setup covers the common stacks that consult it. I wrap the original selector. When the static volatile offline flag is set, the wrapper returns an HTTP proxy at 127.0.0.1 port 1, where nothing should listen, so connections fail quickly. Otherwise it delegates to the original. connectFailed is also forwarded only when online, so fake failures don't pollute the real selector's state. The flag is static and volatile because the app's network threads read it from outside the main looper. The wrapper is installed once per launch, and the original is captured in a local.

Edge cases: code that ignores the ProxySelector, such as raw Socket calls or clients configured with Proxy.NO_PROXY, will still reach the network. That limit is acceptable here. Any word other than "off" counts as on. That is lenient, but it fits the other actions. If the initial NetworkInfo was already null, "on" stays offline to Android, which is consistent. The IllegalArgumentException usage text must mention "network off|on" as well.

A test should run a script with "network off", then assert that getActiveNetworkInfo() is null, that a receiver got the broadcast with EXTRA_NO_CONNECTIVITY true, and that an HttpURLConnection fails. After "network on" it should assert the original info is restored and requests pass through the default selector again.